The imports at the top of this intake-clients test file are out of order. The `testing.all` import sits above the Android imports, and `diagnose` comes after `texts`. Sort them the way the rest of the project does, so lint and formatting checks pass and diffs stay small.

The import block in this test currently opens with com.calvavex.simple.testing.all, ahead of android.view.View and the androidx imports. The other testing helpers are grouped together, but diagnose sits after texts instead of in alphabetical position. Nothing is broken at compile time. The problem is that the order fights the usual lexicographic import sorting, so a formatter or lint rule would flag it, and future edits would keep churning these lines.

I'll move `all` and `diagnose` into the com.calvavex.simple.testing group, sorted alphabetically between TestApp and idle. This is better than just deleting and re-adding them anywhere, because it matches how the remaining imports are already ordered. No code behaviour changes and no test logic changes. The set of imported names stays identical, so the only check is that the file still compiles and the formatter reports nothing. Other files in the same change probably need the same tidy-up, which still needs a look.